On the inventory car details screen, a long title (25 characters or more) should switch to the smaller title size. On high-density screens it instead comes out much larger than intended. It should match the dimension resource. Separately, the user cursor read for the additional-info request is never closed.

When invtitle is at least 25 characters long, the code calls title.setTextSize with getResources().getDimension(R.dimen.inv_title_text). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so the size gets scaled by density a second time. On mdpi the result looks right. On xhdpi and above the "smaller" size is inflated. I could divide by scaledDensity to get back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is exact and has no extra arithmetic. I am also avoiding getDimensionPixelSize, because it rounds.

The test should run under an xhdpi qualifier, where the bug actually shows. It should open a car whose title is "2016 Mitsubishi Outlander", which is exactly 25 characters and so exercises the >= boundary. It should assert that getTextSize equals getDimension(R.dimen.inv_title_text) within a small tolerance. While in this file I also close userCursor right after reading the email column, so the cursor stops leaking on every request. I still need to check whether any path returns before that close.